Pulling down on a chat room's message list does nothing useful today. Messages older than the ones held on the device cannot be fetched from the server. A pull should load the earlier page, and the spinner should stop once that page arrives or when nothing earlier exists.

Right now loadEarlierRemoteData takes an endTime and sends it to the server as the "end_time" form field, with "is_current_day" set to "0". Its callers have the oldest message on screen, and what they can hand over is that message's server id, not a timestamp. The request should therefore be keyed on the id. I'll rename the parameter to endIndex and send it as "end_index". A comment will say that the page returned is the one before the message with that id. Paging by id is probably more robust than paging by time when several messages share a timestamp, but I still need to check what the server accepts.

The activity also needs wiring. The swipe layout's refresh listener should launch the earlier-data load in the view model's scope. The activity has to observe messageFlag, isLoadingMore and sendingStatus. The result handler has to read a kotlin.Pair. stopRefreshing must also call setRefreshing(false) so an empty result still ends the spinner.

A Robolectric test should cover a device that holds only the late messages. A pull must bring in the early ones, with "Early 0" visible at the top. A second pull must end its spinner without adding any rows.